The favourites test for the Listen section sets up its state behind the user's back. It writes the tab order straight into preferences and favourites audio through direct API calls. It then builds the favourites screen on its own. Nothing proves that a listener can actually heart audio while it plays and later find it in favourites. We want this test to follow the real path through the app: open the launcher, sign in, open the Listen tab, play audio from two playlists, heart each track, then open favourites from the Listen tab's icon. The Audio tab there should list every hearted title.

Today the first test writes "listen_favorite_tab_order" into the default shared preferences. It calls `userListenAudioFavorite` through `ApiClient` for audio 2 under the AUDIO code and audio 5 under THOUGHT. Then it builds `ListenFavoritesActivity` with Robolectric. It checks that the saved order puts AUDIO first and CLASSIC second. It checks that the first page shows "Matthew 2", and that moving the view pager to THOUGHT shows "Matthew 5". All of this goes around the UI. The heart on the now-playing screen is never pressed, and the favourites screen is reached without any navigation. A broken heart button, a wrong code sent when favouriting, or a dead entry point from the Listen tab would all slip through.

I want to rewrite this test to drive the app as a user would. I launch through `AppHost.launch()`, log in with `session.TestSession.logIn("listener")`, and tap `R.id.tabListen`. I wait until the "Mark" cell appears, reusing `ListenTabTest.cell`, which the sibling test uses too. For two picks, Matthew → "Matthew 2" and Mark → "Mark 3", I open the cell, take the `ListenPlaylistDetailActivity` with `AppHost.next`, tap the track, and then take the `ListenPlayDetailActivity`. On that screen the heart lives in `AbstractPlayerControlsBinding.previousIcon`. The name is odd, so I say so in a comment. I also add a `CrashHandlerRule`, as the sibling tests do, so that a crash on the main thread fails the test.

The short test clips are an edge case. By the time I look, the player may already have moved to the next track in the playlist. So I don't assert the exact title. I only check that `titleText` starts with the book name and a space. I record whatever `ListenAudioPlayer.lock.getValue().currentData` holds at that moment, since that is what the heart acts on. After the tap, I wait until that item's `isFavorited()` equals 1, which shows the server round trip finished before I move on.

Then I open favourites through the Listen fragment's binding `icon`. To land on the Audio tab, I find the view whose text is `title_text_listen_audio` and climb its parents until the parent is a `DslTabLayout`, then click it. Clicking the label alone might not reach the tab item's click handler, which is probably why climbing to the direct child of the tab layout is needed. I then wait until `Screen.texts` holds every recorded title. The failure message includes both lists, so a miss is easy to read.

The `@After` also needs to log out through `session.AppSession`, since this test now signs in. The tab constants' `order` reset stays in place, because the other test in the file still reorders tabs. The old saved-order check goes away from this test, and the class doc changes to match. Imports for `Context`, `PreferenceManager` and `ApiClient` become unused and can be dropped. `ListenTabTest.cell` and `byText` must be reachable from this class, so I still need to check their visibility in `ListenTabTest`.

What the test should pin down is that hearting on the play screen really favourites the track that is playing, under the Audio code. It should also pin down that the favourites screen, opened from the Listen tab, lists those tracks on its Audio tab. It should not depend on which exact clip is playing when the heart is tapped.